In TsXxbTjFragment, the loader that fetches the student's notice list keeps the result in a one-letter local named `l`, which looks like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the background call works out `ksh`: the student's id for a student login, the user id otherwise. It then asks `XsXxbService.queryXxbList` for the first page of `PAGE_SIZE` entries. If the returned map is null, the local `l` is null; otherwise `l` is cast from the map's "list" entry. The call then returns `l`, or an empty `ArrayList<Ts_xxb>` when `l` is null. The trouble is only readability. `l` is easy to misread as `1`, and this call already passes the literal `1` twice, so the clash is real. I'm renaming it `xxbList`, which matches the `Ts_xxb` element type and the service name.

The null handling and the unchecked cast stay exactly as they are. The rename is purely local and nothing else uses the name. The same short-name cleanup is happening in several related files, so this keeps the naming consistent. No behaviour changes, so there's nothing new to test. A check that a null map or a missing "list" entry gives an empty list would still hold.